Some adapters, including the course list adapter, force their Context to an Activity when starting the preview video player, opening the download quality popup, or sharing a referral link. When the adapter holds a non-Activity context, such as a wrapped one, this crashes. These actions should work with any context.

In CourseSubAdapter, both gotoPreviewVideoPlayer calls and the showQualitySelectionPopup call pass `context as Activity`. That is a hard cast. If the adapter gets an application context or a ContextWrapper instead of the Activity itself, it throws a ClassCastException the moment the user taps play or download. PdfSubAdapter and SearchCourseAdapter do the same thing for the quality popup and for Helper.sendLink.

I don't want to swap the hard cast for a safe cast with a null check. That would turn a crash into a tap that quietly does nothing. Instead, the receivers should take a plain Context, and the call sites pass context straight through. That means gotoPreviewVideoPlayer, showQualitySelectionPopup and Helper.sendLink have to change their signatures in their own files. I still need to check what each of them does inside. Starting an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, and showing a dialog needs an Activity window, so that unwrapping should probably live in one place inside those helpers. A test should open each of these actions from an adapter built with a wrapped context and confirm there is no crash.